Two tests simulate a SwipeRefreshLayout pull by reaching into its private listener through reflection, and they do it differently: one shows the spinner first, the other does not. The pull should be simulated in one shared place that behaves like a real released pull, so the tests stay consistent.

Today MeFragmentTest and HomeActivityTest each look up SwipeRefreshLayout's private mListener field, make it accessible and call onRefresh. The spinner's settle animation never runs under Robolectric, so the listener is never triggered by a gesture. The two copies differ. MeFragmentTest calls setRefreshing(true) first and then waits for isRefreshing() to go false. HomeActivityTest skips that step, so the layout never enters the refreshing state a real pull would leave it in. I want one helper beside settle and waitFor in AppRun that takes the layout, calls setRefreshing(true) and then invokes the listener. That matches what the widget does once the spinner settles.

I keep the reflection rather than calling setRefreshing and hoping it notifies. Setting it from code probably does not fire the listener, which is why the tests reach for the field. Both tests then call the helper and drop their java.lang.reflect.Field imports. The pull now shows the spinner in HomeActivityTest too. Its assertions on the item count and the "begin" parameter should still hold, but that run needs checking. A layout with no listener set would throw a NullPointerException, which is an acceptable failure in a test.